Several data binding implementation classes compare variable ids against hard-coded integers such as 16 for height and 43 for viewModel, and pass the same literals to notifyPropertyChanged. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed, silently breaking setVariable and change notifications. The bindings should keep working no matter how the ids are numbered.

In FormItemLinkDebitCardErrorBindingImpl, setVariable treats id 16 as height, casts it to int and calls setHeight. It treats 43 as viewModel, casts it to LinkBankErrorItem and calls setViewModel. Each setter also calls notifyPropertyChanged with the same literal. The ids come from the generated BR class, so the literals only hold while BR happens to assign those exact values. Once the variable set changes, a call like setVariable(BR.viewModel, …) can miss its branch and fall through to the else branch. Listeners would also be notified with the wrong id.

The fix is to import com.tordania.app.BR and use BR.height and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. I am not renumbering the literals, because new numbers would go stale in the same way. The dirty flags stay as they are: 0x1 for height and 0x2 for viewModel. Ids that match neither branch keep their current else handling. The same cleanup covers the other binding impls that hard-code 43, and some of them also need the BR import. Stale comments that still cite 43 or 66 probably need updating too. A test should check that setVariable(BR.height, …) and setVariable(BR.viewModel, …) return true and set the value. It should also check that an unrelated id returns false and that a registered callback receives the BR ids.